The wallpaper engine is hard to read and maintain because it is written against single-letter types and methods. Its lifecycle entry points are a, b, d and e, its vectors are a type called g with fields b_4, c and d, and its lighting setup is equally unclear. Nobody can tell at a glance which method draws a frame or which component of tilt is x. I want the engine, and the grid and tile code it drives, expressed through the standard, named libGDX API, while behaving exactly as it does now. That includes tilt smoothing, touch handling and drawing.

Today WallpaperEngine implements an interface called b.b.a.b_2. Its lifecycle is spread over a(), b(int, int), d(), b(), c() and e(), and the overload on b makes resize and pause look like the same thing. The tilt and parallaxOffset fields are of type g, which exposes b_4, c and d as components and methods a and c whose meaning depends on the argument list. c() with a Vector-like argument appears to copy, a() with three floats sets components, and a(float) scales. HexGrid.touchPoint is a type f with b_4 and c. The lighting object is a b.b.a.n.q.c_2 fed a b.b.a.n.q.d.a_2 with a constant k and four ones. The purpose is unclear from the names, but the call shape matches an environment given a white ambient light.

The need is readability. The code already imports com.badlogic.gdx.math.Matrix4, so the libGDX named API is available. I'll move the engine onto ApplicationListener with create, resize, render, pause, resume and dispose. Vectors become Vector3, with x, y and z, set, and scl. The lighting becomes an Environment with a ColorAttribute.AmbientLight of 1, 1, 1, 1, and the label colour becomes Color.WHITE. I could keep the unclear types and only add comments, but that leaves every call site ambiguous. I could also wrap them in helpers, but that adds a layer nobody needs when named equivalents already exist. I'm keeping the field name modelBatch for now so other references don't shift. It is a misleading name for an Environment and probably deserves its own rename later.

The mapping has to be exact, because the smoothing math is where a slip would hide. The first vector component, b_4, is x; c is y; d is z. In render, the reduced-sensitivity branch gates only x and y on the 0.1 threshold, while z and all three parallaxOffset components always update with the 0.87/0.13 blend. The pan copy uses set(tilt) and is negated only when invertLayerSpeed is set, while tilt itself keeps its sign. panned is a scaled copy via scl(HexTile.size). The touch point is reset to -1 on x and y each frame, and y is flipped against the screen height before the pan is subtracted. I need to make sure I pick the right Vector3.set overload for the copy versus the three-float form.

Other code must move with this. HexTile.draw takes the pan vector, so its signature changes to Vector3. Inside it, the renderer colour's a, b_4, c, d become r, g, b, a, and its a() call becomes clamp(). That is a shift of one letter, and it is easy to get wrong, since the old a field is red and the new a is alpha. HexGrid.touchPoint becomes a Vector2, and its comment should name render instead of d. Comments in WallpaperEngine that mention a() and d() need updating to create() and render(). Whatever code calls the engine's lifecycle probably needs a look as well.

Edge cases stay as they are. A stored fps of 0 still throws on the division in loadSettings. The touch branch still only runs when HexGrid.computingTouch is false. The -1 sentinel is still what HexTile.draw tests on touchPoint.x.

The existing test should keep pinning the numbers under the new names. With accelY of 1 and accelZ of 0.5, one render should leave tilt.x at 0, tilt.y at 0.13 and tilt.z at 0.065. A second render should give 0.2431 and 0.12155. After a second of tilt in each direction, the grid should follow back across level. The highlighted-tile test should draw with a fresh Vector3 and still see triangles until the fortieth draw and a line on it, with the highlight clearing on draw 39.